The discover-groups screen no longer compiles. `PartitionMainModel`'s joined flag is now read as a Kotlin property rather than through a getter call, and the removal handler for the active, recent, popular and most-populated lists still calls `isJoined()`. This call needs to use the property access so the build passes and behaviour stays exactly the same.

The removal handler in `DiscoverGroupsFragment` branches on the list type: `ACTIVE_GROUPS`, `RECENT_GROUPS`, `POPULAR_GROUPS` or `MOST_POPULATED_GROUPS`. In each branch it checks that `groupsInnerModel` is non-null and that `partitionMainModel?.isJoined() == true`. If both hold, it calls `removeAt(position)` on the matching list in the model. Other call sites now read `PartitionMainModel` fields as properties, such as `collapsed`, `isCollapsed` and `subPartition`, so the model is probably now a Kotlin class that exposes `isJoined` as a property. The method-call form here therefore no longer resolves.

The fix is to read `partitionMainModel?.isJoined == true` in all four branches. The null-safe comparison with `true` should keep a null model or a null joined value out of the branch, as it does today. I won't touch the `removeAt` calls or the adapter JSONArray. The existing comment already says `position` must be a valid index, and that precondition is unchanged. Other callers of `isJoined()` in files I haven't converted still need a check. A test should confirm that a joined partition removes the entry at `position` from the right list for each type, and that an unjoined or null partition leaves all lists untouched.